The composable-lambda wrapper class goes by the opaque name `nq`. Its uses in the main activity, the chat components and the four-argument compose lambda are hard to read as a result. It should have a descriptive name so the composition code says what it holds. Behaviour must stay exactly the same.

In the main activity, the content composition is built as `new nq(key, force, content)` with the key 231557027 and force true. Other places use the same type too. `ChatComponents` types the actions returned by `gw1.x` as `nq` and takes it as the content parameter of `labelWithIcon`. `ComposeLambda4` casts its payload to `nq` before calling `f`, and its doc comment refers to "an nq". From the constructor taking a key, a force flag and a content lambda, and from how it is invoked with a composer and a changed mask, this is plainly a composable lambda. The name hides that.

I'll rename the type to `ComposableLambda` and leave every signature alone apart from that type name. Only the import, the local variable types, the constructor call, the cast, the parameter type and the doc comment change. Wrapping it or aliasing it instead would leave two names for one thing. The other files not yet checked probably still reference `nq` and will need the same update, and the project has to compile cleanly afterwards. No logic changes, so the existing behaviour tests are the check, and a build is the main thing to confirm.